Opening a saved picture from the edit-record list configures the image viewer through a singleton whose class and fields have single-letter names (c, a, b, d, e, f) and whose loader class is named a. Nobody can tell from the call site which value is the start position, the data, the theme or the page limit. This makes the code hard to review and easy to break. The viewer's configuration should read by meaning, and tapping a picture should still open the viewer at that picture.

Today onItemClickCallback takes c.INSTANCE. When delete mode is off, it first resets a, b, c and d to 0, null, null and false. It sets e to R.style.ImageViewerTheme and f to 3. Then it writes b again with the adapter data, d with true, a with the clicked position, and c with a new com.king.image.imageviewer.loader.a. After that comes a bare getContext() whose result is thrown away. The meaning of each field has to be guessed from the value assigned to it, which is the real problem.

My plan is to give the viewer spec and its loader descriptive names and assign each field once: theme, offscreenPageLimit, data, sharedElement, position, imageLoader. I am dropping the reset block. Each of those fields is assigned again straight after, so clearing them first does nothing. The unused getContext() call goes too. I am not adding a setter or builder layer. A direct rename keeps the singleton's behaviour exactly as it is, and the change stays small and easy to check. The viewer library's own classes, and every other caller of c or loader.a, must be renamed together with this file. That includes ImageViewerActivity, which probably reads these fields. I still need to search the whole project for those callers.

The FilesTest check that opens a row and expects ImageViewerActivity must move to the new name. It asserts that ImageViewerSpec.INSTANCE.position equals 1 after clicking row 1. That pins down that the clicked index still reaches the viewer. A further check could confirm that data and sharedElement are set too.